Local variable names in the scene setters don't match the fields they hold. `oldsceneID` breaks camelCase, and `oldRoomIndex` holds a `Room` object, not an index. The names should match what they store so readers don't confuse a room with an index. Behaviour stays the same.

In `SceneImpl.setSceneId`, the old value is kept in `oldsceneID`, which mixes cases and doesn't follow the field name `sceneId`. In `setRoom`, the previous `Room` is kept in `oldRoomIndex`, which is misleading because it holds a room object, not an index. Probably the name is left over from an earlier index-based design. I'll rename them to `oldSceneId` and `oldRoom`. Both setters still fire `PROP_SCENEID` and `PROP_ROOM` with the same old and new values, so listeners see no difference.

`ChannelImpl.setRoom` has the same problem: its parameter is `roomIndex` and its local is `oldRoomIndex`. I'll rename those to `room` and `oldRoom` so the two classes read alike. I'll leave its event name `"roomIndex"` alone because listeners may match on that string; renaming it would be a behaviour change, not a cleanup. The guard that ignores a null or non-`RoomImpl` argument also stays. Existing property-change tests should pass unchanged. A useful check is that each setter still fires its event with the prior value as old and the argument as new.